In the bottom selection popup, if a user picks a row and the list then refreshes, confirming can return the wrong item or crash when the new list is shorter than the old position. A refresh should clear any earlier selection so that confirm only returns a row the user actually picked from the list on screen.

The confirm click handler guards only against selectedIndex being -1 and an empty adapter list, then calls adapter.getData().get(selectedIndex). When the load callback gets a non-empty page, it calls adapter.setNewInstance(bean.records) to replace the whole list. It never touches selectedIndex or the adapter's selected title. So after a pull-to-refresh the stale index either points at an unrelated record or runs past the end of a shorter list, which throws.

I could add a bounds check in the click handler. That would still hand back whatever record now sits at the old position, so I would rather reset the state where the list is replaced: set selectedIndex to -1 and clear the adapter's selected title with setSelectedTitle(""), so the highlight goes away too. Load-more probably appends and keeps existing positions, and the empty-page branch doesn't replace data, so neither needs a reset. The comment on the confirm handler needs updating to match. A test should select a row, refresh with a shorter list, then confirm and check that onSelect is not called and nothing throws.